Many calls to findViewById across the app and its tests still carry explicit casts such as (ImageView), (TextView) and (ViewPager). Some also need imports that exist only for those casts. This clutter adds noise and raises lint warnings about redundant casts. The goal is to clean them up without changing behavior.

In the personal center presenter's grid adapter, getView casts the result of cell.findViewById(R.id.img_personal_module_item) to ImageView before passing it to ImageLoader.loadCornerImage. The ImageView import exists only for that cast. Since findViewById is generic on the platform SDK version (API 26 and up) the project probably builds against, the return type is inferred from the parameter type, so the cast is redundant. Dropping it lets the ImageView import go too. The TextView cast on tv_personal_module_item stays, because setText is called on the result directly, and with no target type to infer from, the raw View would not have that method.

The same cleanup applies elsewhere: GoodsDetailActivity, IndexActivity, UserLoginActivity, GoodsListFragment and IndexActivityTest. In each file I remove casts only where there is an assignment or parameter target, and I drop any import the cast was the last user of. This only works if compileSdk is at least 26, so that should be confirmed. Behavior stays the same, so the existing tests just need to compile and pass.